This file still imports FinishCallback, ResultCallback and ConfirmDialog from the old callbacks and dialogs packages. Other files in the codebase already use the callback and dialog packages. It should compile against those shared packages, so the module builds and every screen uses one implementation of each.

The file still pulls FinishCallback and ResultCallback from callbacks and ConfirmDialog from dialogs. Elsewhere the same types are being consolidated under callback and dialog, and some files are also dropping app.schedule, popups or j5 variants. Leaving this file on the old paths either breaks the build once those packages go away or keeps two ConfirmDialogs alive. So I repoint these three imports. DaysCallback stays in callbacks, since it isn't being moved. I'm not adding fully qualified names or aliases, because a plain import swap matches how the other files handle it. I also import ListUtils from app.collection, probably because a helper from it is now used in this file's body.

It still needs a look whether the consolidated ConfirmDialog, FinishCallback and ResultCallback keep the same method signatures as the old ones, for example onFinish and showConfirm. If they differ, the call sites here must follow. A compile of the module is the real test, plus a quick check that the confirm dialog still shows and its callback still fires.